The entity interface exposes the zip code under the generic name `getCode`, while period entries also carry a separate `getZipCode` backed by a different field. That makes "code" ambiguous. The accessor should be named for what it returns, so zip sorting and preference checks clearly compare zip codes.

In `CollatorNameComparator`, the `Zip` case of the equality check compares `left.getCode()` with `right.getCode()` using `compareToIgnoreCase`. The preference check looks up the preferred municipality and requires a case-insensitive name match and an exact `getCode().equals` match with the entry. Once the interface accessor is renamed to `getZipCode`, both call sites must follow or they will not compile. Other users need updating too: `NameComparator`, `MunicipalityComparator`, `TaxCanton`, `SimpleEntry` and `Household`.

I'm not keeping `getCode` as an alias. `MunicipalDeadline` currently has both methods returning different fields, so an alias would keep the confusion alive. For entries like that, probably, zip sorting and matching now use the real zip field, where before they used whatever `getCode` returned.

The semantics stay the same: a case-insensitive compare for `Zip`, and a case-sensitive `equals` on the zip in the preference check. Null zips would still throw inside the try block; I'll check whether every implementation guards against null the way `MunicipalDeadline` does.

Tests should cover three things:
- Two entries with equal zips but different names compare equal under `Zip`.
- The preference check passes only when both the name and the zip match.
- A deadline entry sorts by its zip field.